In the picture editor, the 水印 (watermark) panel's thumbnails are how a person chooses a watermark. Today they can't be told apart: each should show its own distinct colour, and the one tapped should be visibly framed in red. Without that, picking a watermark is guesswork. The edit-picture test should check this.

The test already goes through EditPictureActivity. It taps the word-labelled tools (the comment lists 亮度, 滤镜, 水印, 智能优化), presses btn_done and compares images. It never opens the 水印 panel to look at the watermark thumbnails in R.id.ll_wmcontent. So nothing checks whether those thumbnails differ from one another or whether a tap marks the chosen one. I want the test to tap "水印" and wait with Host.idleUntil until the container holds more than two children. Then it samples the third cell's left edge (x = 1, half the height) before and after tapping it.

The test should pin down three things. Cells 1 and 2 have different representative pixels, so each thumbnail has its own colour. After the tap, cell 2's edge differs from what it was, so a frame has appeared. Cell 2's edge also differs from cell 1's, so only the tapped cell is framed. I compare edges rather than asserting exact red, because exact red would be brittle against scaling and antialiasing. This needs the ViewGroup import. The activity code probably needs to change too, so that it draws distinct thumbnails and a red frame on the selected one.